The failure handler in SubscriptionCheckCallback stores the logged event's code and message in a map named `aditional`. The name is misspelled and unclear. It should read plainly, matching the naming used by the other payment callbacks' failure logging, so the code is easier to scan and maintain.

Today `fail` builds a HashMap holding `WestworldStrings.code` (the error code as a decimal string) and `WestworldStrings.msg`. It passes that map to `EventLogManager.westworldlog` under `PAYMENT_CHECK_FAIL_EVENT`, then writes the same code and message to `Log.e`. The only problem is the local name `aditional`, which is misspelled and says nothing about its role. The consume and acknowledge callbacks already call their equivalent map `params`, so I'm renaming it to `params` here and in SubscriptionQueryCallback, which has the same misspelling.

This is a rename of a local variable and nothing else. Keys, values, the event key and the `Log.e` format stay exactly as they are. The unused `key` local also stays, so behaviour cannot shift. There are no edge cases beyond compiling cleanly. A test, if one is wanted, should only confirm that a failure still logs `PAYMENT_CHECK_FAIL_EVENT` with the code and msg entries.